BarcodeScanTest hardcodes the numeric resource ID of the beep sound in its expected URI. Whenever resources are added or renumbered, that ID shifts and the test fails even though the app works. The test should follow the beep resource's real ID automatically.

The BEEP constant is built as the package URI plus the literal 2131623936. The test also asserts that the resource type name of 0x7f0e0000 is "raw", which is a guard that the hardcoded number still points at a raw resource. Both checks depend on how aapt numbers the resources, and that numbering changes as soon as something is added or reordered. The player comparison then fails for reasons that have nothing to do with scanning or playback.

I will build the URI from R.raw.beep so it always matches the ID the app itself uses. With that change the type-name assertion has nothing left to guard, so I drop it rather than rewrite it against R.raw.beep. The rest of the test still pins down what matters: there is exactly one MediaPlayer, its data source equals the beep URI, and its state ends as STARTED or END. The generated R class is probably already reachable from the test's package, but that import still needs a check.